The older home screen crashes on startup. This happens, for example, when a user taps a push notification and the app opens that screen to show the message. Its side menu header and menu items are probably never looked up. The screen should start cleanly, with the side menu wired up, so the notification's message can be shown.

During view setup, MainActivity looks up sideNameText from R.id.left_name. It then calls setOnClickListener on both headerNameText and sideNameText. Nothing before that call assigns headerNameText, so it is probably still null and the activity throws as soon as it reaches the setup. The menu-item code that follows "菜单项" probably relies on the other side-menu fields too: the account text, avatar background, content layout and the profile, score, study, practice, review, logout, share, feedback and settings rows. Those likely need the same lookups, which is worth confirming against how each field is used further down.

The smallest fix is to bind every one of these fields right after sideNameText, using the ids the layout already defines (top_name, left_account, left_avatar_bg, main_content, and the left_* rows). That way each listener has a real view before it is registered. I prefer this to null-guarding each call, because a guard would leave the menu silently dead. A test should build MainActivity from the intent a notification click produces. It should check that the activity starts without throwing and then shows the message dialog.